The connectivity checks and the API service handle live in different places than the rest of the app now expects. Callers such as the FAQ observer still go through a separate network helper class and the repository's old service field. The screens that load data should ask the shared base view model layer whether the device is online and call the API through the repository's client. They should keep loading data the same way and do nothing when offline.

Right now the FAQ observer checks `NetworkUtils.isConnected(MyApplication.getInstance())`. When that is true it sets the network flag, builds a `FacultyQuestionCallback` and calls `repository.apiService.getAskedQuestions(sessionNo, courseNo, idNo)` on the io scheduler, with results observed on the main thread. When it is false it only clears the network flag. The connectivity check is moving onto `BaseViewModel` as `isConnected`/`isOnline`, and the repository exposes its API as `apiClient`. So this file and the other observers and click listeners using the same pattern have to switch over together, or they stop compiling. Making `BaseViewModel` forward to the old helper could keep old callers working. But that leaves two names for one check, and the other callers are moving anyway.

This is a rename with no change in behaviour. The `profile!!` dereference still comes before the connectivity check, and the session, course and id arguments stay the same. I still need to check that `BaseViewModel.isConnected` accepts the same context type as before and returns the same result. A test should pin down two cases. Online, `getAskedQuestions` is called on the client with those three strings. Offline, no request is made and only the network flag is cleared.